The recharge window class has misspelled and unclear names. Its method that builds the six preset amount buttons is called `CrateText`, and the local variable holding the display density is called `scallLayoutDimension`. The Javadoc on the selection field repeats the typo. These names make the code harder to read and search, and they hint at behavior the code doesn't have. The class should read cleanly, and its layout and selection behavior must stay exactly as it is.

Today the constructor fills `data` with preset amounts and calls `CrateText()`, then calls `getpayway()`. `CrateText` reads the display density into `scallLayoutDimension`. It then loops over six indices and adds a TextView to the grid for each one. Each cell is placed by `i % 3` for the column, with row 1 when `i` is 3 or more. Only the middle column gets 10dp side margins. Every cell gets 5dp top and bottom margins and a 30dp height, all multiplied by that density. The logic is fine. The names are the problem: "Crate" is a typo for "create", and "scallLayoutDimension" doesn't say that the value is a density.

I'll rename the method to `createText` and the local to `density`. I'll update the one call site in the constructor and the Javadoc on `Select`, which names the method. I'll leave other oddities alone, such as `Select`'s capitalization and `getpayway`. Renaming fields or methods that might be reached from elsewhere widens the change, and those names are not misspellings of this kind. Sibling classes are getting the same treatment for similar typos (`sumbit`, `checkColumnExists2`), so this fits a small naming cleanup.

`createText` is private, so the only caller to fix is inside this class. I'll still grep for the old name in comments. The behavior must not change, so the margins, height, grid placement and default selection at index 0 stay the same. A layout test or a quick visual check should confirm the 3x2 grid and the middle-column spacing look the same as before, but compiling is the main check here.